Opening a note in the app does not bring up the editor: the root shows only the notes list, and the activity sets empty content. So the editor's photos, including the photo strip and viewer, cannot be reached or tested on the real activity. They should be, and the photo viewer tests should run again.

PhotoViewerTest is annotated @Ignore("until the root shows the editor"), and its header comment explains what it needs. The test drives MainActivity, and the editor has to be reached through NotesRoot's else branch, which should be OpenNoteEditor with photoImport(viewModel) as onImagesAdded. Today NotesRoot has no else branch, and MainActivity calls setContent with an empty body. The tests have no editor to work with, so they stay ignored.

The real fix belongs in the app code. NotesRoot needs the else branch that renders OpenNoteEditor, with the photo import remembered per viewModel. MainActivity's setContent needs to host ViewerOverlay in mode 2 so the root is actually shown. Other support pieces change alongside this, such as the photo strip wrapper and the gesture handling, and they probably still need a look. Once that is in place, in this file I only remove the @Ignore and its now-unused import. The tests as written should then pin down that photos added in the editor show in the strip and open in the viewer.